The nine-grid image layout hard-codes how many cells it shows before the last one turns into a "+n" overlay. That number is written out twice: once to decide when the overlay appears and once to compute n. The two can drift apart when the limit changes, which would show a wrong count. Both places should use one shared value.

In the layout loop, when `length > 6` the code builds the image view with the plus flag set and stops. Later, `layoutImageView` computes the overlay count as `getListSize(mUrlList) - 6` and only adds the TextView when that is above zero. Both literals describe the same thing: the number of cells shown. If one is edited without the other, the overlay may show on the wrong cell or give a wrong n. I am replacing both with `MAX_COUNT` so one constant decides when the overlay appears and what number it shows. I still need to confirm that the constant is defined in this class and equals six, and whether the loop or measuring code uses six anywhere else.

The boundaries should not move. At exactly the limit there is no overlay, and above it n is the total minus the limit. The Chinese comments still say 6. They stay accurate only while the constant stays six, so I may reword them. A test should pin down that six images show no overlay, seven show "+1", and nine show "+3".